The keyboard has no way to turn a chosen language name into the layout it types on or into the language code it translates and listens with. English needs to type on qwerty, other languages on the layout named after them, and an unknown name should fall back to English. Without this, picking a language cannot drive typing, translation or voice input.

The keyboard core test file currently covers key event recording and nothing about languages. The keyboard needs one list of languages, in the translators' order, that pairs each display name with its code. The names and codes already live in the shared Constants. I am building that list from Constants rather than writing a second table, so it cannot drift from what the translators use. Two small helpers sit next to it. One maps a lower-case name to a layout: "english" goes to qwerty and any other name is returned unchanged. The other looks up a code by name, ignoring case, and returns "en" when nothing matches.

The test in KeyboardCoreTest should pin down the behaviour callers depend on. It checks the English-to-qwerty mapping and that "bangla" passes through unchanged. It checks that "SPANISH" matches regardless of case and gives es-ES, and that an unknown name such as "Klingon" falls back to "en". It also asserts that English sits at index 15 and that there are more than 25 languages, because spinner positions probably rely on that order.